Across the app, view lookups still carry explicit casts on findViewById, such as (LockPatternView), (TextView) and (Button) in CreatePatternActivity.onCreate. With the current SDK these casts are redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly while behaving exactly as before.

In CreatePatternActivity.onCreate, the four fields patternView, pasPatternTitle, btnDrawPatternAgain and btnPatternOk are each assigned from findViewById with a cast in front. findViewById is generic in the return type, inferred from the assignment target, so the casts add nothing. The same pattern shows up in CreatePasswordActivity, PatternLockActivity, SettingsActivity (dialog.findViewById), AppAdapter's holder, MainActivity, PasswordLockActivity and FullScreenActivity, so I'm removing the casts everywhere in one pass rather than leaving the style inconsistent.

The field types still decide what is inferred, so a wrong view type in a layout fails with a ClassCastException at the assignment, just as before. The subtle case is a lookup passed straight as an argument, like attachIndicatorDots in PasswordLockActivity. There the parameter type drives inference, and I need to confirm it compiles. In this file only the casts go. The setVisibility calls and the rest of onCreate stay untouched, so a build plus a quick launch of the create-pattern screen is enough to check it.